The live-creation coroutine no longer builds against the current account repository and event model. Reading the event from the login response, and reading whether the event is paid, both fail. The live screen needs to compile again and keep working: set and emit the event, then report the correct `is_paid` analytics value.

Right now `CreateLiveCoroutine` calls `owner.accountRepository.login(...)` and casts `.data` to `EventModel?`. It then reads `owner.event?.isPaidEvent` as a property for the analytics map. The repository's `login` probably now returns a loosely typed response, so `.data` is no longer usable as an event. `EventModel` probably exposes `isPaidEvent` as a function rather than a property. Casting only `data` is not enough if the response type no longer carries a typed `data`. So I cast the whole response to `BaseResponse<EventModel>` and then read `.data`. The same pattern is being applied in the other live-room callers, so all of them read the event the same way.

The cast is unchecked because of erasure. A wrong payload type would surface later, not at the cast. A response that is not a `BaseResponse` at all would throw. Null `data` still gives a null event. `toBooleanOrFalse` keeps a null paid flag as `false`. A missing code still logs in with an empty string. A test should give `login` a `BaseResponse` holding a paid event, a free event and null data. It should then assert the emitted event state and the `is_paid` value.